When the last remaining tab is closed after the home screen has been released, opening a link from an intent does not reliably land in a fresh tab. It should open in exactly one new tab showing that URL, so external links keep working once all tabs are gone.

In TabManager's close path, `currentTab` is set to null only inside the branch that removes the tab's attached fragment through a transaction. If the closed tab has no fragment attached, and that is probably the case once the home has been released and its pages torn down, `currentTab` keeps pointing at the closed tab. A later `openFromIntent` then probably sees a current tab and tries to reuse it. The result is a dead tab instead of a new one, or a tab count that is off. The fix is to clear `currentTab` unconditionally after the fragment-removal block, since whether the fragment was attached has nothing to do with the tab being closed. The neighbour-selection logic that follows can still choose a `nextTab` when other tabs remain.

I also want a test that pins this down. It releases the manager, opens the speed dial, closes that one tab, and opens a URL from an intent. It then asserts that there is exactly one tab and that the current tab's URL matches.